The "compatible rfc1583" subcommand of the OSPF router configuration is only understood by the current StateMachine-based parser. The older parser generation, which builds its commands from RouterCommand contexts, cannot parse it. That generation should accept the line with the same help text and set the OSPF process's RFC 1583 compatibility flag. Configurations should then load the same way under both parsers.

Today CompatibleCommand has only the StateMachine grammar: an rfc1583 literal under a compatible literal, with the help text "compatible keyword ". The older parser's CommandFactory builds commands from a RouterCommand context and expects a CommandTree handler that it can reach through that context. No such handler exists, so the line cannot be handled there. I am adding a constructor that takes the RouterCommand and builds an anonymous CommandTree. Its root is followed by a range help node for "rfc1583", which writes 1 into int slot 1, and a help node for "compatible". The tree registers itself through context.addProcessEntry("compatible", this). This follows the way the older-generation constructors for OspfNeighborCommand, DnsCommand and BootCommand are built alongside the existing grammar.

In execute I call setRfc1583Compatible on context.getOspfProcess(), passing true only when int slot 1 equals 1, so any other value clears the flag. The help strings match the existing StateMachine grammar, so both generations show the same help. A test should parse "compatible rfc1583" through the older parser and check that the flag is set. It should also check that the CommandFactory still needs to call this new constructor.